checkDateBeforeToday in EPSBeanMessage should reject any date that is not on an earlier day. Today it can accept a date from the very start of the current day, because its cutoff is not exactly midnight. The cutoff needs to fall precisely at the start of today in the default time zone.

checkDateBeforeToday builds a GregorianCalendar for now and sets HOUR_OF_DAY, MINUTE and SECOND to zero. It never touches MILLISECOND, so the cutoff ends up some random fraction of a second after midnight. A date set to exactly midnight today, or to a few milliseconds after it, then counts as before the cutoff. It passes the "Must be before the current date" check even though it is on the current day. Whether it passes depends on the clock's milliseconds at the moment the check runs, which makes the result flaky.

The fix is to also zero MILLISECOND on the same calendar. That fits how the method already clears fields one at a time, and it is smaller than switching to a separate truncation helper. I'll update the comment to mention milliseconds too. Null still passes. A test should pin down that midnight today is rejected and that one millisecond before midnight is accepted.